The view binding classes look up their child views through a homegrown ViewBindingUtil helper. In this class it is imported from an oddly named l1 package, and other binding classes import it from a binding package. All binding classes should use the standard AndroidX view binding lookup instead, so they stay consistent and the local helper is no longer needed.

AuthedWebviewBinding's bind method resolves toolbar and webViewContainer by calling ViewBindingUtil.findChildViewById on the root view. When a lookup returns null, it breaks out of the missingId block with id set to the view that was missing. The helper is imported from l1, and it is unclear why that package name is used. The other binding classes pull the same helper from binding. The AndroidX library has ViewBindings.findChildViewById, which should do the same job. So I am switching the import and both call sites over to it rather than tidying up the local helper.

The lookup order, the null checks and the missingId flow stay as they are. Only the class that does the lookup changes. The same switch goes into the sibling bindings. After that, I still need to check that the viewbinding dependency is on the classpath, and whether anything else still uses ViewBindingUtil. A test should inflate a layout that is missing one id and check that bind reports that id. It should also check that a complete layout binds successfully.